The application class exposes several overlapping entry points for the same jobs. Screens queue network requests through addRequest, addSignupRequest, enqueueRequest or enqueuePostRequest. They clean up with cancelRequests or unregisterActivity, and track screens with trackScreen. The registration step-one screen still uses the scattered names. We want every screen to call the one consistent set of application methods for submitting requests, cleaning up in onDestroy and recording screen views. That keeps behaviour uniform and makes the code easier to follow and change.

Step1Activity talks to TalvoMexApplication in five places. The city sync ApiRequest tagged "CitySync" goes through addRequest. The signup PostRequest built with CitySyncListener(22, …) goes through addSignupRequest, and the PostRequest wired to ResponseHandler codes 2 and 3 goes through addRequest again. onDestroy calls cancelRequests(this) and onResume calls trackScreen(this, "Reg step1"). Other screens such as MobileSignupActivity, NewWelcomePager and NewFlowEmailActivity are moving to submitRequest, removeFromCache and trackScreenView, so this screen has to follow or it stops compiling once the older names go away.

The change here is mechanical. I pass the same request objects and the same tags ("CitySync" or the activity itself) to submitRequest. I keep the "Reg step1" screen name and keep the call ordering around super.onDestroy() and super.onResume(). I do not touch the surrounding try/catch blocks that swallow exceptions. One thing needs a look: addSignupRequest may have behaved differently from addRequest, for example with a different queue or retry policy. I need to confirm that submitRequest covers that path. I also need to confirm that removeFromCache really cancels requests tagged with the activity, the way cancelRequests did. Otherwise in-flight requests could call back into a destroyed activity.

A test should check three things. Requests from this screen reach the application's queue with the expected tags. Destroying the activity cancels anything tagged with it. Resuming records a screen view named "Reg step1".